The item-selection binding classes, for the left and right text, unsupported and video rows, implement an interface and call a lookup helper that both have opaque names, `v4.a_2` and `v4.b_2.a`. Nobody reading these bindings can tell what contract they fulfil or how child views are found. The bindings should be expressed against the standard AndroidX view binding API that Android developers recognise, so they read like ordinary view binding code. Their behaviour must stay exactly the same: which IDs are required, their types, and how missing views and a wrong root type are handled.

Each of these binding classes currently implements `a_2` and finds every required child through `b_2.a(rootView, id)`. The static bind method walks a nested chain of null checks inside the `missingId` labelled block. It first sets `id` to the resource being looked up, then fetches `cv_selected`, `fl_source_info`, `iv_avatar`, `tv_content` and `tv_source_info` in turn, casting each to `CheckView`, `FrameLayout`, `ImageView` or `MpTextView`. The shape matches AndroidX view binding exactly: an interface with a root view, plus a child-lookup helper that returns null when the ID is absent. The unclear names are the only thing hiding that.

So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make each class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the call shape and the casts as they are rather than reworking the lookup, for example into plain `findViewById`. That keeps the null-return contract the chain relies on and keeps the diff mechanical. It also means the `missingId` break and the exception built from `id` behave as before. Before doing this I still need to confirm that `b_2.a` really has the same semantics as `findChildViewById`, that the `a_2` contract's single method maps onto `getRoot`, and that the viewbinding artifact is on the module's classpath.

The same edit applies across the sibling bindings: text left/right, unsupported left/right and video left/right. The video ones have ten lookups, including `VideoPlayButton`. Any other file still referencing `a_2` or `b_2` needs a check. A test should inflate each layout and confirm that bind succeeds and that `getRoot` returns the LinearLayout. It should also confirm that a layout missing one required ID still fails with that ID's resource name in the error.